The custom Roboto Medium EditText reads its fontSizeType, textColorType and hintColorType attributes by hard-coded positions in the CustomText styleable. Those positions depend on how the attribute set happens to be ordered, so reordering or extending it silently makes an edit field pick up the wrong size or color. Each setting should come from the attribute it is named for, whatever the order.

At present the widget gets a TypedArray from obtainStyledAttributes with R.styleable.CustomText. It then reads font size with getInteger(2, 0), text color with getInteger(0, 0) and hint color with getInteger(1, 0). A comment explains the mapping: 0 is text color, 1 is hint color, 2 is font size. That mapping only holds while the generated index order matches it. The build orders the entries of a styleable array itself, and it is probably not the declaration order, so the literals are fragile and may already be wrong. If an attribute is added, or attrs.xml is reordered, size and color codes end up swapped or shifted with no compile error.

The generated constants R.styleable.CustomText_fontSizeType, CustomText_textColorType and CustomText_hintColorType always follow the real layout. So I use them and drop the index comment. The switch tables, the default of 0 and the recycle() call stay as they are. The other custom text widgets probably read CustomText with the same hard-coded literals, and I need to check them too. A test should inflate the field with distinct values for all three attributes, for example a font size of 1 and a text color of 2, and confirm that each one lands on the matching setting.